The callback classes in app.callbacks, including LayerRenderTask, still implement the unclear g3.a_2 interface with its single b method. TaskChain keeps duplicate overloads just to accept it. These callbacks should use the standard AndroidX Consumer contract, so they read clearly and plug straight into TaskChain.

Right now LayerRenderTask implements g3.a_2 and does its work in b(Object clips). That method walks layer.clips.values() and renders each active BaseMaterialLayer into its own framebuffer. LayerBuilder, ActionCallback and TaskDispatcher follow the same pattern. TaskChain therefore carries dispatch, then and ifPresent overloads that take g3.a_2, sitting next to then overloads that already take androidx.core.util.Consumer. The duplication exists only because of this odd interface. I'll switch each class to implement androidx.core.util.Consumer and rename b to accept, leaving the method bodies alone. Then TaskChain can keep only the Consumer-typed methods. Wrapping or adapting g3.a_2 would keep the clutter, so I won't do that.

The classes implement the raw Consumer type. Callers passing them where a Consumer<T> is expected probably get unchecked warnings, not errors. Every remaining call site of b() or g3.a_2 elsewhere still needs a look. A test should check that TaskChain.dispatch calls accept on a LayerRenderTask only when the value is non-null.